Server replies arrive as a quoted, escaped JSON string. The current unwrapping cuts off the first and last characters and deletes every backslash. That corrupts any value containing an escaped quote, backslash or other escape, such as comment text. It also throws on replies shorter than two characters. Replies should be decoded properly so that their content survives intact.

Today each onSuccess callback in the comment adapter does the same thing. It takes substring(1, length - 1) to drop the wrapping quotes, then replace("\\", "") to strip every backslash. The trailing replace("\\\\\"", "") can never match, because no backslashes remain by then. This turns "{\"Data\":\"success\"}" into valid JSON only when no value contains an escape. A comment body with a quote or backslash inside it comes out as broken JSON or altered text. A body shorter than two characters makes substring throw.

The body really is a JSON string literal, so the right fix is to decode it as one, not to hand-strip it. I'll route every call site through one shared helper on Httpurlconnection, JSONTokener, and add the import. Gallery, Growthvalue, Recommend, particularsActivity, News and the other callers repeat the same pattern, so they change the same way. I still need to check what the helper does for malformed or very short bodies, since these callbacks don't catch exceptions around this step. Tests should pin down three things: a value with escaped quotes and backslashes keeps them after decoding, a plain payload still parses, and short or empty bodies behave predictably.